If the gyroscope registration is called a second time, the manager from the earlier call keeps listening and cannot be stopped. Readings then keep arriving even after the stop call. A repeated registration should not leave a stray listener behind, so that stopping really silences the sensor.

In echosysdebug, every call to regGyroscopeManager builds a new GyroscopeManager and writes it over the gyroscopeManager field. The existing comment already says the earlier manager is then no longer referenced and so can no longer be unregistered. If a caller registers, starts listening, and registers again, the first manager's listener stays attached to the sensor. stopGyrosGyroscopeManager only reaches the newest manager. The simplest fix is to call unregisterListener on the old manager, if there is one, before replacing it, and to update the comment to match. I could also reuse the existing manager instead of building a new one, but the context is re-fetched on each call, so replacing the manager keeps that behaviour. The null check covers the first call.

In JobsTest, the test should register, start with onStartGyros, register again, stop, and then feed a reading. The page should hold only the four acknowledgements and no sensor data.